The prop selection screen before a level is out of step with the reworked game state. It still reads, charges and saves through the old balance, spending counter and save call. The upgrade page now uses a single shared coin balance and a single save path, and this screen should match. The screen should show that balance and charge it. Each purchase should add to the same spending tally the upgrade page feeds, and progress should persist the same way. Without this the screen does not build against the current state class, and the two shops could disagree about how much money the player has.

Today the prop screen draws GameState.money with the shop digit strip, one tenth of the strip width per digit. Each of the four prop slots follows the same order. If the slot already holds 6, it posts message 15 to the UI handler. Otherwise, if money is at least bombPrice, it subtracts the price, adds the same amount to moneySpent, bumps propCounts for that slot, calls gameWorld.saveProgress() and logs the event. If money is short, it opens the shop. The image type comes from javax.microedition.graphics.h.

The game state has been consolidated. It now exposes a static coins balance, and its image import is javax.microedition.a.h. The upgrade page is moving from gold and goldSpent to coins and gems. It calls gameWorld.saveState() after each purchase and reaches goBack and openShop through gameWorld. The prop screen's names for the balance, the spent counter and the save call no longer line up with that. Its import also points at a package that the rest of the code, such as the state class and the new unlock panel, does not use for h.

I'll point this screen at the same fields and calls the upgrade page uses. One alternative is to keep money, moneySpent and saveProgress as aliases on the state class, but that would leave two balances that could drift apart. The player could then see one number here and another on the upgrade page. Renaming the references keeps a single source of truth. I'll change the import to javax.microedition.a.h so the frame and number images resolve to the same type the state class loads.

The purchase logic itself stays as it is. The cap of 6 is still checked before money, so a full slot never charges. The comparison stays greater-or-equal, so a balance exactly equal to the price still buys. Deduct, add to the spent tally, increment, save, log: that order holds, so a save always records the new count together with the reduced balance. The short-money branch still only opens the shop and leaves balance, tally and count untouched. The drawn number must use the same balance that is charged, or the display would lag behind purchases.

Other callers of the old names probably still need a look, including anything else that touches money, moneySpent or saveProgress. Any save and load code should store coins and the spent tally under the fields it now writes. It is worth confirming that gameWorld really offers saveState and openShop with the signatures the upgrade page relies on.

A test should cover four cases. First, start with coins equal to bombPrice and a slot count below 6; one purchase should leave coins at 0, raise gems by the price, raise that slot by one and trigger a save. Second, a slot already at 6 should leave coins and gems untouched and post message 15. Third, coins one below the price should open the shop with nothing changed. Fourth, the number drawn on the screen should match coins before and after a purchase, and match what the upgrade page shows.